The AMSMonitorLayout log layout drops exceptions. When code logs an error together with a Throwable, only the timestamp and message get written, so the stack trace is lost. Exception details should appear in the output after the message. There is also a stray debug line printed to standard output from a helper in the same class, and it should go.

Today `format` builds the line as the "HH:mm:ss.SSS," timestamp followed by the message's `toString()` and a '\n', and only when the message is non-null. It never looks at `loggingEvent.getThrowableInformation()`, so any throwable attached to the event is silently lost. The class already has `getNewLineSeparatedString(String[])`, which joins lines using the platform line separator. That helper fits `ThrowableInformation.getThrowableStrRep()`, so I append its result to `msg` after the message when throwable info is present. The helper also contains a `System.out.println("getNewLineSeparatedString")` debug call. Once the helper runs on every logged exception, that call would spam stdout, so I delete it. I also update the javadoc to say throwable lines follow the message.

Edge cases: when the message is null but a throwable is present, `msg` is now non-empty, so the existing `msg.length() > 0` branch takes it. The old doc said a null message yields only the timestamp; that now holds only when there is no throwable as well. The message line still ends with '\n' while the trace lines use the platform separator. That mismatch is probably acceptable, but worth noting. A test should log an event with an exception and check that the stack trace lines come after the message. It should also check that a null-message event with a throwable still writes the trace, and that nothing is printed to stdout.